On the mindfulness past lives page, each archived live replay shows up as an empty card. It has no title, no duration and no thumbnail, even though the layout has room for all three. Users can't tell replays apart or see how long they last. Each replay row should show its live's title, its duration text and its stream thumbnail, like other list entries do.

Right now ExerciseCardBinding.executeBindings only resets mDirtyFlags under the lock and never touches the views. The class comment says as much: the item it held was treated as a TextCardItem carrying only id and type, so nothing was read from it. The layout this binding serves, item_mindfulness_archived_live, is only inflated by MindfulnessListAdapter for archived lives. That means the item really is an ArchivedLiveMindfulnessItem, and it already exposes getTitle, getDurationText and getStream. The data is there. The binding just never pushes it into titleText, dateText and thumbnail.

I'll keep the generated-binding pattern. I capture the dirty flags inside the synchronized block and then bind only when the relevant bits (0x3) are set. I do the work only when mItem is an ArchivedLiveMindfulnessItem. If the item is null or some other TextCardItem, the views are left alone and nothing crashes. Text goes through TextViewBindingAdapter.setText, and the image goes through ViewBindings.loadImage with the stream's image URL and no placeholder. I still need to check that getStream can't return null for archived items. I'll also update the class comment.

The tests should check that the past lives page shows the replay title and "45:00", and that tapping the row by its title still opens the live. The live on-demand list test should also expect the duration text.